Our fragments wrap every findViewById result in an explicit cast to Toolbar, ViewPager, TabLayout and so on. Those casts are redundant clutter that lint flags, and they make the view setup harder to read. Remove them everywhere while keeping the behaviour exactly the same.

In SearchTabsFragment's view setup, the toolbar, the view pager and the tab layout are each fetched with findViewById and then cast by hand. This probably goes back to when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the targets as they are: the local Toolbar myToolbar and the viewPager and tabLayout fields. The null check on viewPager, the setCurrentItem(phoneType) call and the scrollable tab mode stay unchanged.

I make the same edit across the sibling fragments, including TabbedFragment, CentersTabFragment, ServicesTabsFragment and CenterDetailFragment. I leave alone casts on inflater.inflate results, because inflate is not generic. This is a purely compile-time change. The existing UI behaviour should hold, and a build with lint showing no redundant-cast warnings is enough to confirm it.